The speech player's audio-fetch chain depends on single-letter scheduler packages and methods (u7, y6, z6, .y, .x, .s, .c()) whose meaning is unclear. It should use the standard, readable RxJava 3 API instead, with the same behaviour, so the code stays maintainable.

Right now SpeechPlayer imports Schedulers, AndroidSchedulers and Disposable from packages named u7, y6 and z6. It builds the AudioRepository request with .y(2, TimeUnit.SECONDS), .x(Schedulers.c()) and .s(AndroidSchedulers.mainThread()) before subscribing to speakParts or fallbackSpeak. From the arguments, y is probably a timeout, x subscribeOn with the io scheduler, and s observeOn the main thread. Nobody can read or safely change code written this way. I'll import from io.reactivex.rxjava3 and call timeout, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The 2-second limit and both subscribe callbacks stay exactly as they are.

Disposable is also used elsewhere in the class. Its uses need a look to confirm they only rely on the standard interface. The build probably needs RxJava 3 and RxAndroid declared. The repository's return type also has to be the real RxJava 3 type, or this chain won't compile. A test should check two things: a response slower than 2 seconds goes to fallbackSpeak, and a successful result reaches speakParts on the main thread.